The account DAO and its listeners do not agree on one notification contract. The DAO is typed against a listener in the `server.account` package, while the classes that subscribe to it each spell the callbacks differently. Examples are `accountsUpdated`, `onAccountsChanged`, `accountsChanged` and `onAccountsDeleted`. Every subscriber should compile against the single account listener kept next to `AccountDAO` in the accounts package. Change, deletion and login notifications must still reach subscribers as they do today, both when sent at once and when queued and delivered later.

Right now `HibernateAccountDAO` keeps a `listenerSupport` proxy built by `ListenerSupportFactory` for `AccountChangeListener`. It calls three methods on it: `accountChanged`, `accountDeleted` and `accountLoggedIn`. Each is called directly when no scheduler is set. Otherwise the DAO collects pending accounts keyed by OID and a drain loop delivers them later, wrapping each call in a catch for `RuntimeException`. `addListener` and `removeListener` take the same type. Meanwhile `LicenseKeyServlet`, `ModifiedAccountFixer.AccountChangeHandler`, `FederatedAccountService` and `AccountStateNotifier` each override a differently named set of methods. The root problem is that the DAO's contract and its consumers have drifted apart. The fix is to type the DAO against the one listener in `server.accounts`, which has `accountsAdded(Account...)`, `accountsRemoved(Account...)` and `accountUpdated(Account)`.

I am mapping each event kind to exactly one callback. A changed account goes to `accountsAdded`, a deleted account to `accountsRemoved`, and a login update to `accountUpdated`. The mapping has to be identical in the immediate branch and in the drain loop, or the same event would reach different callbacks depending on whether a scheduler is present. The callback names do not read naturally for "changed" and "logged in". That is a naming question I am not settling here. What matters is that each subscriber keeps receiving the same kind of event in the slot it already handles. For example, `ModifiedAccountFixer` fixes folders for changed accounts, and `FederatedAccountService` forwards deletions. I am not adding a fourth method or an adapter around the old interface. That would keep two contracts alive, which is exactly the drift this work removes.

The existing edge cases should carry over unchanged. The direct branches return early when `scheduler == null`. The drain loops remove each account from its map before notifying, and the per-call exception handling still logs with `logSevere` instead of aborting the batch. The `listenerSupport != null` guards in `addListener` and `removeListener` stay as they are. Since the vararg callbacks receive a single account here, the subscribers that loop over the array behave as before.

Other code has to move in step. The import of the accounts-package listener goes into this file, and the `@Override` signatures of `addListener` and `removeListener` must match what `AccountDAO` declares. That interface probably needs the same parameter type change. In `FederatedAccountService`, the private inner class is itself named `AccountListener`, so it has to refer to the interface by its fully qualified name. After that, I still need to search for any remaining users of `AccountChangeListener` before deciding whether it can go.

A test should register a recording listener on the DAO. It should check that a save without a scheduler produces `accountsAdded`, a delete produces `accountsRemoved`, and a login update produces `accountUpdated`. It should then repeat the checks with a scheduler and confirm the drained batches hit the same callbacks. Finally, it should show that a listener throwing `RuntimeException` does not stop the other queued accounts from being delivered.